The local music tab has two permission gaps. If the app scanned songs earlier and the user later revokes audio-read access, the tab still shows the old song list when it opens, though the app can no longer read those files. It should show the empty, no-local-music state. Also, while the audio permission request is open, a notice explains why it is needed. When the user simply denies the request, that notice stays on screen. It should close. Both cases leave the screen misleading, so the local music tests should cover them.

Today the local tab test only covers the success path. It grants access, scans, and checks that `history` holds the song. After the activity is recreated, it checks that `ll_show_local_music` is visible and that `rv_local_music_list` has one item. Nothing checks what happens when the permission goes away after a scan. The fragment probably decides what to show from the saved scan results alone and never rechecks READ_MEDIA_AUDIO. That would explain why revoked access still shows the list. The fix in `MusicLocalFragment` should check the permission at start and fall back to `ll_no_local_music`, with `ll_show_local_music` set to GONE. Reading the permission state before deciding keeps the stored history, so the list can come back if access is granted again.

For the request flow, the test currently stops after checking that the last requested permission is READ_MEDIA_AUDIO. The fragment holds a `popNotification` shown with the request. Its dismissal probably happens only on grant, or only on the permanent-denial branch. A plain denial is one where shouldShowRequestPermissionRationale still returns true, and it probably falls through without hiding the notice. The result handler needs to hide it on every outcome. The sibling song list test checks the same thing for the storage notice through `isHide`, so the handling there probably needs the same fix. It may also be shared code that still needs a look.

In the test I keep the `PermissionsRequest` that was asked for, and set rationale to true on the shadow package manager so the denial counts as the plain kind. Then I feed `onRequestPermissionsResult` a PERMISSION_DENIED result with the same request code, and settle. Several fragments live in the main activity's fragment manager, so I loop over them and check only the `MusicLocalFragment`. I read `popNotification` and its `isHide` flag through `ReflectionHelpers`, since the test cannot reach them any other way.

For the revoked case I extend the existing scan test instead of building the setup again. I finish the activity, call `denyPermissions` for READ_MEDIA_AUDIO on the application shadow, and reopen the tab. The test pins the empty view as VISIBLE and the list container as GONE. Checking only one of the two would let a half-updated layout pass.